The comment statistics for live rooms only count one fixed node ID, whoever is signed in. When contentId is -1, a member should see figures for their own node, keyed by their unique code, not for a single constant node. Until then every member gets the same numbers, and those numbers are wrong for almost all of them.

In both statistics methods of CommentForMongoDBDao, I read the session through sessionService.getCookieInfo and pull loginUser out of it. Then the code ignores that user and sets code to a literal GUID. The filter uses that code when contentId is -1, for types 1, 2 and 4, and probably when type 3 filters by content author too. So every request with contentId -1 is scoped to one fixed node. The fix is to take code from loginUser.getUniqueCode(), which is what the node-level filter is meant to use. I'll also reword the comment that talks about a "fixed nodeId" so it describes the member's node. I'm not adding a request parameter for the code, because the member's own identity is the scope we want. One edge case: if there is no loginUser in the session, this now throws a NullPointerException, where before it quietly used the constant. That path still needs a look.

The test should sign in as a member whose uniqueCode equals a comment's nodeId. It then calls liveroomInteractiveStatistics with contentId -1 for types 1, 3 and 4 and expects a count of 1. For type 1 that means seeding a Comment through commentService with that nodeId, contentType 4 and a creation time inside the search window.